In the convert-URL auth callback, the failure handler and the success handler each build their own list of the non-null auth entities before handing it to ShareUtil.showCopyAuthWhenReady. Both handlers should produce that list the same way, so the two paths cannot drift apart.

Right now the failure path increments ShareUtil.copiedCount, shows the toast when the code is "50009", and then runs its own loop over authEntities. That loop keeps the non-null slots and passes them on with items and activity. The success path writes a DorvoTorAuthEntity into authEntities[position]. It then builds the filtered list in its own way, starting from Arrays.asList(authEntities), and probably also ends by calling showCopyAuthWhenReady. That gives two copies of the same filtering, written differently, that have to stay in step. TklListAuthCallback has the same duplication, so I am changing both callbacks the same way.

I will move the success path's existing filtering into a single private method and call it from both handlers. I am keeping the success path's version rather than the failure path's loop, because it already carries the comments about null slots and item order. Everything in the failure path before the call stays as it is, including the copiedCount increment and the toast. A test should confirm two things. First, that a failure followed by successes, in any order, still passes the entities in item order with the null slots left out. Second, that both paths hand showCopyAuthWhenReady the same list.